The login code compiles against placeholder types (ConfigurationCallback, FetchException, ServiceConfiguration) that do not line up with the real AppAuth library. Login should run on AppAuth's actual OpenID configuration fetch so the discovery callback works and error codes map correctly.

FetchConfigCallback bridges the discovery callback into a CancellableContinuation. It takes a ServiceConfiguration and a FetchException in onFetchConfigurationCompleted. It resumes with the config when there is no exception and a config is present, and otherwise it takes the error path. Those type names are unclear and do not match AppAuth. So the callback cannot be passed to AuthorizationServiceConfiguration.fetchFromUrl, which DefaultOpenIdConfigFetcher calls. I will have it implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback instead, with the continuation typed to AuthorizationServiceConfiguration and the exception typed to AuthorizationException.

The resume logic stays the same. Exactly one resume per call, and an error wins even when a config is also present. Other places have to move with it. OpenIdConfigFetcher.fetch and the fetcher implementation return the AppAuth configuration. LoginViewModel and DealerLoginActivity switch to AuthorizationException.GeneralErrors codes for network-error and user-cancel checks. The remaining files still need a look.

A test should cover three cases:
- A config with a null exception resumes with the config.
- An exception with a config still resumes with the exception.
- Both arguments null still resumes the continuation exactly once.